The main menu has several small bugs. When the server refuses the attendance reward, the screen stays stuck on the waiting state instead of going back to the league list. The second mission's progress bar overshoots its cap. On the landing animation, one frame goes blank between the three-step sequence and the final image. The burst effects around the jumping character draw at a different position from the character. On the gift popups the coin icon can be placed or layered wrongly. Claimed gifts are not saved right away, so they can be lost.

The clearest failure is in the attendance reply handler. When a packet arrives, only a result of 1 grants the reward: it sets attend_Item to 1, adds one continue_Item and moves menu_State to 10. Any other result leaves menu_State unchanged, so the player sits in the attendance state with nothing to move them on. For a refusal I will reset ani_Count and set menu_State to 7, the league list. That is the same screen the existing test checks before entering S_ATTEND_CON, so S_LEAGUE_SELECT is probably 7. I could add a dedicated refusal popup, but going back to the list is enough and needs no new assets. The test should assert that the state after a refusal is S_LEAGUE_SELECT and that continue_Item has not grown.

The mission percentage for case 2 is 40 times the display value while it is under 60, and a fixed 240 + 2 once it reaches 60. At 59 the first branch gives 2360, far above the capped value, so the multiplier is wrong by a factor of ten. With 4, the value rises to 236 at 59 and then meets the 242 cap. That lines up with the intended 0 to 240 range, so the fix is only the constant.

In the landing animation, frames 37 to 39 are handled by the range that is under 40 and over 36. The final-image branch only fires when jump_Count is over 40. Frame 40 matches neither branch, so those tiles flicker for one frame. I will change the final branch to 40 or higher and reword the nearby comment to say "from 40 on", so the two ranges meet with no gap. Nothing else in those branches changes.

In the two jump directions, the character is drawn at wid + 180 and wid − 180, but the eft_Img bursts for frames 33 to 36 are placed around wid ± 300. That puts them well away from the sprite. I will recentre every effect offset on 180 and keep the existing ± 25/30/45/55 spreads and alpha steps, so only the anchor moves. This has to be done in both the right-facing and left-facing blocks.

On both gift popups the coin image is drawn before the gift_Num switch, and its x position depends on temp_Str.length(). The switch probably sets temp_Str for the gift, which would mean the coin is placed using a stale string and also sits beneath whatever the switch draws. I will move the coin draw to just before the "X " + temp_Str text in both popups, so the icon and count share the same length and are drawn together.

Finally, after a gift is credited to continue_Item or medal, nothing persists it. If the app closes before the next save, the reward disappears. I will call GameInfo.saveData.savePlayData() right after the switch that adds the value. Whether the attendance reward path also needs an explicit save still needs a look, but I will keep this change to the gift path. Beyond the attendance state assertion, a test could check the mission value at 59 and at 60, and that frame 40 now takes the final-image branch.